The paper-loading response handler, and similar spots across the app, build local strings and tag copies that are never used. They look like leftovers from removed logging. They clutter the code and confuse readers. I want the dead locals gone, with no change in behaviour.

In onResponse of the paper fetch, there is a local callTag = tag at the top. There is a logTag = tag in the success branch and another logTag in the failure branch. Nothing reads any of them. They seem to be where log calls used to be, and now they only copy the field. The same thing shows up elsewhere: unused message strings in NewsCallback, StickyNewsHolder and NewsHomeFragment, builders in PaperSaveTask that end in a discarded toString(), and unused tag fields in BaseListAdapter and NewsAdapter. I'll clear all of these in one pass.

I won't restore real logging, since the task is cleanup, not new diagnostics. Where a removed value came from a call, such as rowCount from update() or the Uri from insert(), the call itself must stay. Only the assignment goes. The save-before-listener ordering and the code-1 success check stay as they are. A test should confirm that onPapersLoaded and onPapersFailed still fire under the same conditions, and that papers are still saved.